In the comment popup, tapping praise while the server request fails shows a network-error toast. The next tap should then send the praise again and, once it succeeds, show "赞+1". Tapping once more should show "赞-1". Today nothing checks that the popup recovers after a failed praise, so the button could end up stuck or flipped into the wrong state. This matters because a short server hiccup should not leave a user unable to praise a comment or seeing the wrong state.

The existing popup test opens the comment list for image 5012 and performs a click on the first row's comment menu. It wraps ALLCommentActivity.CommentMessageMap in a SerializableMap and starts CommentListDialogActivity with it, then checks praise, unpraise and reply. All of that setup sits inline in one test. A second scenario needs the same popup, so I am pulling the setup into a private static popup() helper that returns the started activity. The existing test will call it unchanged.

For the failure I want exactly one broken answer and nothing lasting. I save the current "www:praised.add" Api from the fake server, then route a handler that first restores the saved Api and then throws. That way only the first call fails, and the restore also sits in a finally block in case the wait never ends. After the first tap I wait until the latest toast equals the popup's network_error string. After the second tap I wait for "赞+1", and after a third for "赞-1". Those last two steps pin down that the failed attempt neither marked the comment as praised nor blocked later taps.

If the activity flips its praised flag before the answer arrives, or leaves a "request in flight" guard set after an error, this test should catch it. The fix for that probably belongs in CommentListDialogActivity's praise handling and still needs a look. Two of the other screens' tests use a similar pattern: route a failing answer, restore the route in finally, then check what the failure left behind.